The world menu has no social section. There is no way to open the relation list, see nearby players, view the master list or browse my own photo album. Mail is also only half done. Choosing the mail list only fetches the first page, and taps inside the mail, player and photo screens do nothing: opening a mail, switching tabs, taking all attachments, picking from a player's menu, opening a photo's comments, deleting a photo. I want these screens reachable from the menu and their buttons working, so players can actually read mail and manage their contacts.

Right now processLayerAction in UIAction does three things. It hands the 902/903 page events to the screen's UIObject. When the event is -1, or the screen is a choice menu, it goes to the generic list path. Anything else drops through to the menu events. EVENT_MAIL_LIST calls Mail.doMailListMsg for PAGE_SIZE rows of page 1 and pushes the result into updateDataToMailListUI with a null handler. There is no case for a social submenu. The world menu's escort, country and guide submenus all go through WorldPanel.openSubMenu, so a social submenu fits the same pattern with its own event id and entries for relations, nearby players, masters and the album.

The deeper problem is that the mail, player and photo screens raise events with real ids, but nothing interprets them against the screen's own objects. The code that finds which data element a tapped row belongs to lives inside doListEntry. So I'll pull it out into a getEntry helper that returns the element, or null, and let doListEntry use it. Then I'll add a doScreenEvent step that runs before the generic fallback whenever the event is not -1. Ordering matters here. The player menu and the mail-attachment picker are choice menus, and a choice menu would otherwise head down the generic list path.

Inside doScreenEvent I'll dispatch on the handler's type and sub-type first, then on the entry's class. A player-menu choice closes the menu and goes to ListPlayer.doMenuButton. An attachment choice closes and goes to UIHandler.doMailAttachItem on the parent. On the mail-writing screen, 11085 goes to Mail.doMenuButton and every other event goes to doMailSendEvent. A Mail entry opens its detail. A ListPlayer entry shows the player menu, and a Photo entry opens its comments. Doing it this way keeps each screen's behaviour beside its data classes, rather than adding one switch case per button id in the menu handler.

A few edges need care. Reading a mail should lower the new-mail count and refresh the list only if the mail's status text actually changed. Otherwise rereading an old mail would eat into the count. Tabs are encoded as type*100 plus 51 onwards. I'll accept an event only when event/100 equals the screen type and event%100 is above 50 and no more than 50 plus the number of tabs, and index the tab array with event%100 − 51. The take-all and photo-delete buttons are gated to types 44 and 83, so the same ids on another screen aren't swallowed. The mail branches dereference the UIObject, so they probably depend on those screens always carrying one; I need to check that. Action type 111 becomes a request to redraw the current page through doRequestPageUpdate. It returns early, ahead of the actionType-0 check.

Much of this sits outside this file. UIHandler needs the create functions for the mail list, relation list, nearby players, master list and photo albums, along with getTabs, showTab, the mail-read dialog type and the attachment handling. It also needs a world icon that lights up while there are new mails and opens the mail list. ListPlayer gets the relation constants, the player-menu sub-type with its entry events, and the show-menu and button handlers. Photo needs comment and delete support. The menu's mail-list case then simply opens the list screen.

A test should drive all of this against the stub server through real pointer taps. It should open the inbox and move between pages and tabs, read a mail and check that the new count drops, take an attachment, and write a mail, including a failed send to a name the stub rejects. It should open the relation list, choose an entry from a player's menu, and delete a photo from an album. For each step it should assert the request that reached the server and the labels that ended up on screen.